The activator screens still use the old, unnamed ConfigMode type for config modes. Other activator code now expects the kit's ConfigModeEnum. The hotspot tip screen must pass AP mode in the shared type, so that mode values stay consistent across the flows that consume them.

Right now WifiHotspotTipActivity imports ConfigMode from the unnamed package. When the user has joined the hotspot, it hands ssid, password, token and configMode = ConfigMode.AP to the next step. Then it removes the Wi-Fi callback and finishes. Other files in this move are switching their signatures and checks to ConfigModeEnum, such as startRootActivity in the JS component and the configMode field and `is` checks in WifiChooseFragment. If this screen keeps passing the old type, it probably stops compiling against the updated callee. Worse, a value serialized as "config_mode" could fail the `is ConfigModeEnum` check downstream and be dropped without notice.

The fix is a direct swap: import ConfigModeEnum from the core kit constants and pass ConfigModeEnum.AP. I won't keep both types with a mapping between them, because that would keep two sources of truth. The rest of the call, and the callback removal and finish, stay as they are. A test should check that the AP config launched from this screen arrives as ConfigModeEnum.AP. Any remaining ConfigMode imports elsewhere still need a look.